The "your requested icons are now available" step after an icon request is broken. It checks the wrong source for what the icon pack now covers, and it cannot publish its result to the screen state. Users whose requests were fulfilled should see those apps' names.

Right now celebrateFulfilledRequests gets its set from AppSetLoader.load() and matches each request's componentName against it. I think load() is the wrong call, and loadAppFilter() is the one whose result should hold those component names. I'll confirm that against the loader. The end of the function assigns to uiState, but uiState is the read-only StateFlow made by asStateFlow(), so that assignment cannot work. It also sets selectedApps from it.label, and those names probably don't match the state and request types. The result should go into fulfilledApps and use appName.

I'll write through the internal _uiState, as rebuildAndSendRequests and the Java-side updaters now do with setValue. I won't loosen the public flow. The early return on an empty match list stays, and so does the catch that ignores failures. A test should feed requests where some components are in the filter output and check that fulfilledApps lists exactly their appName values. With no matches, the state should stay unchanged.